The marathon section's dependency-injection module still supplies the old marathon option, detail, history-list and list view models. The screens this module now serves are different: music, runner thoughts, praise on thoughts, and runner mien. Those screens cannot get their view models injected, so they fail to wire up. The module should supply those four view models with the same sharing behaviour as before: one instance per host activity, reused by all of that activity's fragments. The existing provider bindings that other injection code relies on must keep working.

In MaraViewModelModule, each of the four @Provides methods calls ViewModelProviders.of(activity ?: fragment!!.activity!!) and asks for a fixed class. Today those classes are MaraOptionViewModel, MaraDetailViewModel, MaraHistoryListViewModel and MaraListViewModel. Because the provider is built from the activity whenever one exists, every fragment of that activity gets the same instance. The comments on the first two methods say this. The problem is the set of types: the screens now need MaraMusicViewModel, RunnerThoughtViewModel, ThoughtPraiseViewModel and RunnerMienViewModel, and nothing here binds them.

The simplest fix is to change the return type and the requested class in each method. I keep the method names provideOptionViewModel, provideDetailViewModel, provideHistoryListViewModel and provideListViewModel, even though they no longer describe what they return. The matching factory classes call those exact names: the music factory calls provideOptionViewModel, the runner-thought factory calls provideDetailViewModel, the praise factory calls provideHistoryListViewModel, and the runner-mien factory calls provideListViewModel. Renaming the methods would mean editing all of those factories in lockstep for a cosmetic gain. So the mapping is Option to music, Detail to runner thought, HistoryList to praise, and List to runner mien. The imports change to match. The same kind of type swap is happening in the create, data and common modules, so this file follows their pattern.

Scoping and nullability stay exactly as they are. If activity is null and the fragment is detached, fragment!!.activity!! still throws. The comment on provideOptionViewModel already warns about this, and I am not changing it here. The factories' parameterless get() passes null for both fragment and activity, so that path cannot return an instance. Callers need to go through the static provide methods with a real fragment or activity. Separately, anything that still injects the old Mara* types will lose its provider. Those injection sites probably fail to compile until they are moved to the new types, so they still need a look across the project.

A test should inject through each static factory method with a host activity. It should check that each one returns an instance of the expected new class. It should also check that two fragments of the same activity receive the same instance, and that passing only an attached fragment resolves to its activity's instance. One more case is worth pinning down: the four providers must return four distinct types, with no two methods accidentally requesting the same class.